The background-selection code compares the Android SDK version against a bare 16 before choosing between the deprecated setBackgroundDrawable and setBackground. The bare number hides which release it means. These checks should name the Jelly Bean API level so readers and lint can see the intent.

When setting the layout background, the code picks the platinum drawable if getMemberType() returns CARD_TYPE_PLATINUM and the default mcard drawable otherwise. In both branches it tests Build.VERSION.SDK_INT < 16 and calls setBackgroundDrawable on older devices and setBackground on newer ones. The comment already notes that setBackground only exists from API 16, but the literal still has to be mapped to a release by hand. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so behaviour does not change, but the condition now states its meaning.

I thought about moving the duplicated branch into a helper that takes a drawable id. I'm keeping this to a like-for-like replacement in both places so the change stays minimal. The strict less-than must stay exactly as it is, so API 16 itself still takes setBackground. Other files probably have similar literal version checks and need a look. Testing should just confirm that each card type still gets its background on devices below and at Jelly Bean.